A parking note gets wiped when the user leaves the parking screen and comes back before any timer is set. The note should survive reopening the screen while the footer buttons and photo label still return to their defaults.

Today, onVisibilityChanged in ParkingButtonsContainer does two things when the container becomes VISIBLE and locationModel.getTimer() is null. It calls locationModel.saveNote("") and it resets the footer. The reset is resetButtons plus setting the photo button text to label_button_add_photo. So a note the user just saved, such as "Level 3, row B", is erased the moment they back out and tap the dashboard card again. That is data loss, and the "no timer" condition has nothing to do with whether a note exists.

I want to keep the button and label reset, because those really are presentation defaults for the no-timer state. I will drop only the saveNote("") call and update the comment to say the note is kept. Clearing notes, if it is needed at all, probably belongs in an explicit user action, not a visibility callback. The test should save a note, press back, reopen via ParkingDashboardCardView, and assert two things: "Edit note parking" is shown, and the stored note is unchanged.